The bitmap helpers sit in a class named `BitmapUtils2`, and their method names (`createThumbnail`, `rotateBitmap`, `resizeBitmap`, `blur`) don't say what they do. Callers should use one clearly named bitmap utility whose method names describe the operation, so call sites read correctly and are easier to maintain.

FilterAdapter builds each filter thumbnail by decoding the resource and passing it to `BitmapUtils2.createThumbnail`. The same call appears in the CollageActivity and SelfieCameraActivity adapters. `rotateBitmap`, `resizeBitmap`, `blur` and `saveBitmap` are used in the camera, collage and editor screens. "createThumbnail" hides that the result is a square crop, and "blur" hides the algorithm. I am consolidating under `BitmapUtils` with `cropToSquare`, `rotate`, `scaleToMaxSide` and `stackBlur`. `saveBitmap` keeps its name.

This is a rename, not a behaviour change. Each call site keeps its arguments, such as the rotation angles and the blur's 1.0f and radius. So every importer has to move at once, or the build breaks. I still need to check that no remaining file references `BitmapUtils2`. The null baseBitmap path into `scaleToMaxSide` stays as it is. A quick check worth keeping is that `cropToSquare` returns a square bitmap for a non-square thumb resource.